The in-app update progress has two faults. If the first poll of the download comes before the server has sent the file size, the progress bar never moves. If the download fails, polling goes on forever. Progress should appear once the size is known, and polling should stop once the download is no longer pending, running or paused.

The runnable reads bytes_so_far and total_size from the DownloadManager cursor. Only when totalSize is above zero does it compute a percentage and reschedule itself every 40 ms while bytesDownloaded is below totalSize. If the size is not yet known, nothing is rescheduled, so one early poll ends the progress updates for good. The status column is never read either. A failed download stays below its total size, so the runnable keeps posting itself forever.

I'll also read the status column and treat STATUS_PENDING, STATUS_RUNNING and STATUS_PAUSED as "still downloading". Rescheduling then requires both fewer bytes than the total and that flag. When the size is unknown and the download is still active, I post again at the same 40 ms delay. I'd rather test the status than add a retry count, because the manager already knows when a download has ended. A failed download now reaches the existing else branch, which cancels the notification. That branch probably also calls onDownloadStarted, and I should check whether that is right after a failure.

A test should fake the download query: unknown size at first, then 40 of 100 bytes, and the progress bar should reach 40. After the status is set to failed, the query count should stop rising. Separately, the completion receiver should unregister itself, so repeated clicks don't stack receivers.